On the "my questions" list, a failed load-more leaves the page counter one page ahead, so the next scroll skips that page. A success response with no data object can also crash the first-page load. Paging should retry the failed page and an empty response should not crash.

The list request takes a `pager` argument and increments `current` for load-more. In the error callback, the code cancels the loading indicator and finishes the refresh and load-more on `my_smar`. It does not touch `current`. So if page N fails, `current` stays at N and the next pull requests N+1, silently skipping N. In the success path for the first page, `mapShop.getData().getRecords()` is called directly. If the server returns no data object, that dereference probably throws.

In the error callback I roll `current` back by one. I only do that when `pager > 1` and `current == pager`, so a failed first-page refresh never takes the counter below the start. The guard also means a stale callback for some other page leaves the counter alone. For the first page I treat a null `getData()` as null records, which the existing `records != null` check already handles. A test should cover a failed load-more followed by a retry that requests the same page, plus a first-page response whose data is null.